On the live tag search screen, pulling to refresh while a list request is still loading starts a second request at the same time. The responses can then land in the wrong order and mix pages or duplicate rooms in the list. Also, when a request fails, the pull-to-refresh indicator is not reset and stays stuck. A refresh asked for during loading should still happen, but only after the current request finishes, and a failure should clear the refresh indicator.

Right now refreshLiveList just resets page to 1 and calls initSystemBar, which probably is the method that lazily builds the RankApi loader and then calls fetchRank(page, tagQuery). Nothing tracks whether a request is already out, so a refresh during an earlier fetch fires a parallel one. Both callbacks run appendItems on liveAdapter, so whichever answer arrives last decides what the list holds, and stale rows can end up mixed with the fresh first page. The onFailure path only calls dismissLoading, so refreshLayout is never put back to state 0 there and the spinner can hang.

I'll keep an isLoading flag: set it just before fetchRank and clear it at the top of onSuccess and right after refreshLayout.setState(0) in onFailure. If refreshLiveList is called while it is set, I only note a pending refresh instead of dropping it, because the user did ask for fresh data; there doesn't seem to be a way to cancel the request in flight, so waiting is simpler than cancelling. Several refreshes during one load collapse into one. When the response arrives, after the items are appended and the loading dialog is dismissed, a pending refresh runs. On failure I also call refreshLayout.setState(0) and run the pending refresh, but only if the activity is not finishing; on success the early return for isFinishing already skips it. A test should check that a refresh during loading sends no second request, that exactly one follows when the first response arrives, that a failure resets the refresh layout and runs the pending refresh, and that a finishing activity starts nothing new.